The edit-patients click listener does not fit the rest of the app's analytics code. It imports wrapper types from the `analytics`, `tracking` and `utils` packages, and `AppUtils` from `utils`. It logs to Firebase through an unclear method, `a`, and builds its attribute map with the value before the key. The other patient, address and home listeners are being moved to Firebase's `logEvent` and the MoEngage SDK's own types. This listener should match them, so that "rcl_edit_patients" is sent with `screen_name` and `screen_class` as keys.

Today the `type` branch gets the Firebase instance and calls `a(null, "rcl_edit_patients")`, with the bundle first and the name second. It fills an `AnalyticsParams` with calls like `put("rcl_add_patients_view", "screen_name")`, where the first argument reads like the value and the second like the key. It reads a tracker from `AnalyticsHolder.tracker` and, when that is non-null, calls `j_2.r` with `AnalyticsEvents.instance`, the tracker, the context, the event name and the params. Because the attribute order is inverted, it is easy to send attributes keyed by their values. The sibling listeners are moving to `FirebaseAnalytics.logEvent(name, bundle)`, MoEngage `Properties.addAttribute(key, value)`, `SdkInstanceManager.INSTANCE.getDefaultInstance()` and `CoreInstanceProvider.INSTANCE`, and `AppUtils` is moving to `app.util`. I'll make the same substitutions here rather than keep a separate wrapper that only this file still uses.

The null check on the instance stays. If no default SDK instance exists, the MoEngage call is skipped while the Firebase event still fires. `j_2.r` keeps its unclear name and argument order; I probably need to confirm that it accepts `CoreInstanceProvider` and `SdkInstance` in those positions. The remaining listeners not yet converted need the same treatment. A test should pin down three things: "rcl_edit_patients" goes to `logEvent` with a null bundle, the properties map `screen_name` to "rcl_add_patients_view" and `screen_class` to "AddPatientsFragment", and nothing is tracked when the default instance is null.